Debounce and permission requests in the dialog click handlers go through several helpers that do the same job under different names: WeatherFormatter's isRepeatedClick, isDoubleClick and isFastClick, plus PermissionHelper. The LoadingDialog click listener should use the one shared rapid-call guard that the settings and curve-card listeners move to. It should also ask for location permission the same way the locating flow does, so all screens behave alike.

Today DialogClickListener handles LoadingDialog clicks in two branches. Kind 0 checks that dialog.messageView is set and that WeatherFormatter.isRepeatedClick() is false. It then hides the dialog, records permissionRequestTime on the hosting BaseFragmentActivity and calls PermissionHelper.requestPermissions with BaseFragmentActivity.PERMISSIONS and request code 101. Every other kind only hides the dialog, behind the same guard. The other dialog listeners are moving to WeatherAppState.isRapidCall(), and the new locate code asks for permission directly through ActivityCompat.requestPermissions. Keeping a separate repeat-click helper here would leave this listener throttled on a clock the others no longer share. So I swap both guards for WeatherAppState.isRapidCall() and call ActivityCompat.requestPermissions directly.

The rest of kind 0 stays as it is. The null check on messageView still comes first, the timestamp is still set before the request, and the code stays 101. The locate code passes BaseFragmentActivity.REQUEST_LOCATION, which probably also equals 101, but that is worth confirming so the result lands in the same handler. The imports need updating, and any other users of WeatherFormatter or PermissionHelper still need a look. A test should check three things: a second click inside the rapid-call window does nothing, a dialog without messageView ignores clicks, and kind 0 asks for PERMISSIONS with code 101 after setting permissionRequestTime.